The text-setting helper in ViewUtils is misnamed `setTest`, which reads like a typo and confuses anyone looking for a "set text" helper. It should be renamed so its name matches what it does. That means updating every caller, including the subscription screen's VIP-status label, so the code stays readable and easy to search.

ViewUtils has two overloads, one taking a root View and one taking an Activity. Each finds a view by id, casts it to TextView and sets the text, printing any exception. They are called `setTest`, which is clearly a slip for `setText`. Renaming the methods themselves is the core of the work. In this subscription activity the helper is used twice, both times for `R.id.tv_vip_time`: once when the screen is set up and once after a purchase succeeds, after showing BuyVipEndDialog. Both calls just switch to the new name, and the arguments and the ternary for the VIP label stay as they are. The `substring(0, 10)` assumption on `getVip_end_time` is outside this rename.

Keeping a deprecated `setTest` alias would prolong the confusion. With a small, internal set of callers, a clean rename is better. The compiler then forces every call site to be updated; AboutAty's version label is one of them. Nothing changes in behaviour, so a successful build is the main check. A simple test could confirm that `setText` writes to a TextView and that a missing id does not throw.